The carousel background helpers in the controllers can only be called from inside their own class. In UserPageController the five apply…CarouselBackground helpers are private to the companion object, and the feed, editor and selection-editor controllers keep the same white-background logic private or inline in their bind lambdas. A shared bound-listener object now has to route carousel binding to the right controller's helper, picked by an integer kind. Each helper has to be callable from outside its own class for that to work, and the white background must look the same as it does today.

Today UserPageController's companion object holds five private helpers: applyDraftsCarouselBackground, applyFeaturedRecipesCarouselBackground, applyLatestRecipesCarouselBackground, applyCollectionsCarouselBackground and applyDishesCarouselBackground. Each takes a context, a CarouselModel_, a Carousel and a position, and sets the carousel's background to R.color.ic_white_color. The model and position are ignored. MultiCallback is becoming an OnModelBoundListener<EpoxyModel<*>, Any>. In onModelBound it switches on kind and hands off to these helpers for kinds 3 to 7, and to the editor, feed and selection-editor equivalents for kinds 1, 2 and 8. Negative kinds and kinds above 8 go to the else branch. Because the helpers are private, that dispatch cannot compile.

The least invasive fix in this file is to drop the private modifier. The helpers keep their signatures and bodies, so existing call sites inside the controller behave the same. I could also add @JvmStatic, as the other controllers do for their new companion helpers. MultiCallback is Kotlin, though, and calls through the companion either way, so I leave these as plain public functions. I also considered folding all five into a single helper, since they are identical. I decided against it because the per-kind mapping in MultiCallback names each one, and keeping them separate leaves room for the backgrounds to diverge later. In the other controllers, the private FeedController method moves into its companion, and the inline onBind lambdas in EditorNewRecipeController and UserPageSelectionEditorController start calling new companion helpers.

A test should bind a MultiCallback with kind 3 through 7 to a Carousel and check that the background comes out white. It should also check that kinds above 8 and negative kinds reach the last branch. It should show that a model that is not a CarouselModel_, or a view that is not a Carousel, throws ClassCastException, as the doc comment says.